The coroutine resume-state classes in app.sync, SectionIteratorResumeState among them, extend a base class with the unclear name jr.c_2. Some related classes extend yet another base, Continuation2. They should all share one well-named continuation base type, so the sync code reads plainly and stays consistent.

SectionIteratorResumeState holds the saved position of WorldFeatureSectionSync.deleteRemoteSections between calls: index, iterator, label, result and a final owner. Its superclass is jr.c_2, and its constructor takes a c_2 completion that it hands to super. That name says nothing about the class being a suspend-function continuation. Its siblings have the same problem. ModelResumeState, PageIteratorResumeState, StoryResumeState and the rest also extend c_2. ListRefreshContinuation extends Continuation2. So there are two differently named bases for the same role.

I am moving every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's completion parameter type to match. I am not keeping c_2 as an alias, because that would only hide the inconsistency. The fields and the owner assignment stay exactly as they are. Callers that pass a completion of the old type still need checking, probably inside WorldFeatureSectionSync, because the parameter type changes. A compile of the whole package, plus a test that suspends deleteRemoteSections midway and resumes it with the same iterator and index, should confirm that nothing shifted.